The UIN lookup in the repository is awkward to use. Depending on whether an INN was parsed, it returns either a plain profile result or a pair of the result and the INN, so its type is untyped and every caller has to guess. It also insists on a non-null code, although the pay-by-order search has none to give. The presenter reads document fields that don't match the current model. I want the lookup to always return a profile result, with any extra INN carried on the document info. The code should be optional. The tax flag should say whether the debt is an enforcement-proceedings one.

Right now `resolveUinInfo` returns `Result2<*>`. On the early path, when the response already produced an `INN_NUMBER` document or nothing was parsed, it hands back the raw lookup result `e`. Otherwise it maps the success into a pair of the result and `parsedInn`. A failed lookup becomes a success pairing the blank result with the INN, or an `ErrorWithUinInfoData` wrapping that blank result. Callers get a value whose shape depends on the branch taken. The comment admits that the paired INN may be null, because `addDocument` failing clears `parsedInn`. That nullability has to survive whatever I replace the pair with.

I'd rather not introduce a sealed type or keep the pair. The document info already has a slot for this: the presenter checks `taxInfo` on `uinInfo` to decide whether taxes refresh a second time. So the function becomes `findByUin` returning `Result2<ProfileResult>`, and the INN goes into `uinInfoNumber.extraInnNumber` through a small `withExtraInn` extension. When the result has no document info yet, as with the blank result on a failed lookup, I create an `INN_NUMBER` one with zero transport id, no plate and an empty number, then copy the INN in. On success with a null `parsedInn`, the value passes through untouched. One thing to keep in mind is that `withExtraInn` uses `apply` and mutates the `ProfileResult` in place. That seems fine, since the result is built fresh per lookup.

The `UinInfoNumber` constructions in the license, INN and transport loaders still use the old names `id`, `isProfile` and `type`. Some also pass bare positional nulls after named arguments. I'll name every argument: `transportId`, `hasVehiclePlate`, `number`, `newNumberType`, `extraInnNumber`. That way the field order can't silently shift meaning. The early-return check in `findByUin` compares `newNumberType` accordingly.

The pay-by-order flow calls `searchUin` and `searchUinByTax` directly with no token, so both take `captchaToken: String?`. So does `findByUin`, which forwards it to the API calls and to `ProfileDocumentRepository.DocumentRequest`. I still need to confirm that `getFineUinInfo`, `getTaxUinInfo` and `DocumentRequest` accept a nullable token. The identifiers parameter moves to `UinInfo`. It keeps the `requireNotNull(identifiers.uin)` that throws when no UIN is present. The routing stays a containment check for "182" and "322" in the string, not a prefix check.

In `loadTaxResult`, `isAllowed = flag || TaxValidator.isValid(tax)` becomes `isIpFssp = flag || tax.type == Tax.Type.IP_FSSP`. The presenter passes that as its simple-debt flag, so it has to reflect enforcement proceedings rather than a generic validity check. The flag still overrides the type, and `findByUin` still passes false. The imports of `TaxValidator`, `UinIdentifiers` and `mapRight` go away. The presenter's error branch reads `uinInfoNumber` from the wrapped result, and its success branch uses `isUnpaid`, `fineId`, `orderId` and `taxId`.

Tests should pin down several things. A successful lookup with no parsed INN returns the value unchanged. A response that already produced an `INN_NUMBER` document returns early. A successful lookup whose INN was added carries it as `extraInnNumber`. A failed lookup whose INN was added becomes a success with a blank result of the routed payment type, whose document info has type `INN_NUMBER` and the extra INN. When `addDocument` fails, the lookup failure comes back as `ErrorWithUinInfoData`. A null token should reach both API calls. For taxes, `isIpFssp` should be true for an `IP_FSSP` tax and for any tax when the flag is set, and false otherwise.